The file-writing helpers in Library28Vm do not reliably produce their output. Every target file is opened, which empties it, and then written through a FileWriter that is never closed, so the expected text very likely never reaches disk. The birth-year methods take the year from a "YYYY" pattern, which is the week-based year and can be off by one around New Year. On API 28 and above, the process-cmdline methods fetch the process name and discard it instead of recording it. Each of these files should reliably end up holding the intended text on every API level.

Right now every writer method here follows the same shape. It checks that a target file exists, opens a FileWriter on it without append mode, appends a value followed by a numeric suffix, and then leaves the writer open. The birth-year methods (writeBirthYear6105, 9231, 2362, 3519, 9477, 9983) format the current date with SimpleDateFormat("YYYY"), subtract a constant, add "-01-01" and write the result to the relative file "birth". The process-cmdline methods branch on Build.VERSION.SDK_INT: below P they read the name from procfs and write it to a /sdcard/pid_N.txt file. At P and above they call Application.getProcessName() and ignore the result.

The missing close() is the main fault. A FileWriter buffers what it is given, and nothing here flushes that buffer. Opening the file has already truncated it, so the file is probably left empty or partly written, depending on when, or whether, the writer is ever reclaimed. The same thing happens in the uptime, density and procfs-branch writers. The "YYYY" pattern is a separate fault. In SimpleDateFormat, capital Y is the week year, so in the last days of December or the first days of January it can give the next or previous year. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means. The API 28+ branch has a gap rather than a fault: the name is fetched and thrown away, so these methods write nothing on modern devices.

For the close, I call fileWriter.close() right after each append, inside the existing try, so any IOException it throws goes to the same printStackTrace handler. The code suggests another route, opening with append mode, but I keep the overwrite semantics. The comments say the last call decides the file's content, and several methods share the "birth" file. For the API 28+ branch, I make each method mirror its procfs branch. It keeps the name from Application.getProcessName(), checks whether its own /sdcard/pid_N.txt exists, and only then writes the name plus the same suffix the older branch uses (5256, 357, 1705, 4073, 3081). Both paths then produce the same text, and neither creates a file that is not already there.

Some edge cases need care. The existence check must stay ahead of the open on the new branch, or the FileWriter would create the file. The suffixes must match each method's existing literal exactly, because the two branches should be interchangeable. The date change only affects the few days where week year and calendar year differ; on other days the output is the same.

This pattern repeats across sibling classes such as Linked124Ark and Deployment115ListItems, so those need the same three fixes. Javadoc there that says nothing is written on API 28 and above becomes false and should be reworded. In this file, the comment about getProcessName being a static method added in API 28 stays accurate. Other doc comments here probably need a look for similar claims.

A test should write into an existing target and read it back, asserting the exact string: the computed year plus "-01-01" plus the suffix for the birth methods, and the process name plus suffix for the cmdline methods on API 28+. It should fix the clock at a date like December 30 to confirm the calendar year is used. It should also confirm that when the pid file is absent, nothing is created.